When someone picks email login on the other-login screen, the input field does not behave like a normal email text field. The keyboard and text handling are wrong for typing an address. Email mode should give a proper email text entry. Phone mode should keep its numeric entry.

Right now editText.setInputType gets InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own when way == 1. A variation flag only means something together with a class. With no class bits set, the value is not a text-class input type. So the IME probably does not treat the field as text, and it may show the wrong keyboard or one with no email layout. Phone mode passes TYPE_CLASS_NUMBER, which is a complete type and is fine.

The fix is to OR TYPE_CLASS_TEXT with the email variation, the standard way to ask for an email keyboard. Changing the XML would not help, because this call overrides whatever the layout sets. The setFilters call after it still replaces the layout filters with the same LengthFilter(length), and nothing else needs to change. A test should check that getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS for way == 1. It should also check that it stays TYPE_CLASS_NUMBER for the phone path.